Calls on Composer use cryptic single-letter names such as B() and P(), so composable bodies like ComposableContent.invoke are hard to read and review. Readers should see what each call does, for example checking whether skipping is allowed and jumping to the group end.

Right now ComposableContent.invoke casts its first argument to Composer. When the low two bits of the second argument equal 2 and composer.B() holds, it calls composer.P(). Otherwise it calls ContentComposables.render with the stored fields. The logic is fine. The trouble is that B and P say nothing, so the doc comment has to spell out the opaque names. I'm renaming them on Composer to getSkipping and skipToGroupEnd. That fits how they are used: test whether the body may be skipped, then skip it. Leaving the calls alone and adding aliases would keep two names for one thing, so I'd rather rename outright.

The other uses of the same Composer methods need the same rename. That includes ContentLambda, AnnotateDialogContent and ClipTypeChooser, and probably more files. The comments that mention the old names change too. The companion methods get readable names in the same pass: K becomes rememberedValue, d0 becomes updateRememberedValue, g/e/f become changed, h becomes changedInstance, m becomes currentCompositionLocalMap, Y becomes startReusableNode, l becomes createNode and g0 becomes useNode. Behaviour must not change. The condition keeps its short-circuit order: the flag check comes first, and getSkipping is called only when the bits equal 2. A test should pin that down. It should check that flags with low bits 2 plus skipping skip render, and that every other flag value still renders.